Every Robolectric test class that needs the dashboard signs in through the login screen in its own way. The history tests have a top-level signInToDashboard, the support tests fill the login form inline, the e-POD tests wait for the started intent, and the dashboard tests have their own Dashboard.signIn. Each also prepares Picasso's content provider differently, or not at all. We want one shared way to sign a user in and open an activity, so the tests stop drifting apart and a change to login only needs fixing once.

Right now HistoryTest's setUp calls a file-level signInToDashboard. That function calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric only creates a manifest provider when it is first queried and the navigation list uses Picasso. It then builds LoginActivity, calls login("demo", "demo123"), waits through StandIn.await until Preferences reports IS_LOGIN, and returns a freshly built DashboardActivity controller. The other test classes copy this flow with small differences. SupportTest also waits for AUTH_TOKEN. EpodTest and Dashboard.signIn take the started intent and pass it to the dashboard. Dashboard.signIn sets Picasso up by acquiring a provider client rather than calling setupContentProvider. These copies are where the inconsistency comes from.

I'm going to make StandIn own this as signIn(activityClass, user, password), returning an ActivityController, with demo/demo123 as the defaults. Then HistoryTest becomes StandIn.signIn(DashboardActivity::class.java), and callers that want the activity call .get(). StandIn already owns restart and await, so it is the natural home. The Picasso provider setup belongs there too, since the dashboard needs it whatever the test is. Keeping a per-file helper would just keep the duplication going. Once the helper moves, the PicassoProvider, LoginActivity and Preferences imports in HistoryTest are no longer needed. I'm also moving shared readers such as texts into StandIn so SupportTest can import it. The dialog helpers in EpodTest and Dashboard get consolidated the same way.

The shared helper has to wait for a strong enough signal. It should probably require both IS_LOGIN and a non-empty AUTH_TOKEN, and it should hand over the login's started intent when there is one, so EpodTest's non-demo users still land on their first entry. The existing suites are the real check. HistoryTest, SupportTest, EpodTest and the dashboard tests should all still pass with only the sign-in call changed.